The test aStartTimeBeforeNowIsRefusedAndTheTimeStaysToPick in CreateTopicTest is skipped whenever it runs between midnight and 02:00, because it assumes the current hour is at least 2. During those hours the check that a start time before now is refused goes unverified, and the result depends on the clock. The test should run and assert at every hour of the day, so the refusal of past start times is always covered, including just after midnight and on the first day of a month.

Right now the test reads the current hour and calls assumeTrue(hour >= 2). It then opens the date dialog and confirms the default date. In the time dialog it sets the hour wheel to index hour - 2, which is meant to be the hour before now because the wheel's hours start at 1. Before 02:00 there is no earlier hour on today's wheel, so the assumption makes the test skip instead of fail.

Rather than skipping, I can reach a past time another way: step the date back by one day. The date wheels seem to start at today, so while the date dialog is open I take the current day from DateUtils.getCurrentDay(). If it is above 1, I move the wz_layoutpopdialogdate_date wheel back one item. On the 1st, the date wheel probably cannot go lower, so I move wz_layoutpopdialogdate_month back one item instead, which also lands on an earlier date. In that case I leave the hour wheel alone, since any hour on an earlier day is already in the past. When the hour is 2 or more, the code keeps setting setCurrentItem(hour - 2) as before. Once the guard is gone the Assume import is unused and comes out. I still need to check how the month wheel and the day list behave together, and whether stepping the month back on the 1st really gives a valid earlier date.

The assertions after the time dialog's OK stay as they are, so the test still checks that the past start time is refused and that the time is left to pick. Now it checks this at every hour instead of being skipped before 02:00.